The famous-company tab ("名企100+") and the VR tours list open with companies from every city, Shenzhen included. The screen presents Dongguan as the default city, so these lists should open scoped to Dongguan: the famous-company list and its hot-company strip should hold only Dongguan companies, and the VR list only Dongguan companies that have a VR page. Today a user sees firms from another city until they pick an area by hand, which contradicts the location label. The tests should describe the Dongguan-scoped lists as the opening state.

Right now the famous-companies test opens the tab and waits for 9 company names and 6 hot-company rows. That is the unscoped list, since it includes 深圳宝华电子有限公司. Only later does it post a SearchEventBusBean(1005, "东莞市") and wait for 7 names and 4 hot rows. So the Dongguan-scoped list exists, but it only appears after an explicit city event, even though Dongguan is what the screen shows by default. The VR tours test has the same problem: it expects 3 rows, and the third row opens company "c8", which is probably not a Dongguan company.

The cause is that the initial load does not carry the default city. The fix belongs in the code that builds these first requests, probably where the fragment and the VR activity take their area parameter. Once the default city is applied from the start, the tests have to describe that state, so the opening expectations become 7 names and 4 hot rows.

I am not keeping the EventBus post in the test to force the city. That would hide the very behaviour I want to pin down, namely that the default list is already Dongguan's, so the post and the wait that follows it go. Every later place that returns to "everything" must now expect 7 rather than 9: after resetting both filter grids to "全部", after reset and confirm in the IndustryDialog, and in the final assertion after the distance sort triggers the permission prompt. The sort checks by newest and by distance stay as they are, because their first two names are already Dongguan companies.

The industry/size filter needs a new target. With the list scoped to Dongguan, filtering on 电子/电器 or 五金/机械 with 1000–2000 workers would have matched only the Shenzhen company, so it would come back empty. Selecting the industry at index 4 (智能制造) together with the same size bucket gives exactly 东莞松湖智能装备有限公司. That still proves the industry OR and the size filter work together on a single-result case. I am updating the comment to match.

In the VR test, the expected row count drops to 2, and both of those rows are still 东莞鸿达电子科技有限公司 and 东莞松湖智能装备有限公司. After load-more ends with "- 已加载全部数据 -", the count should stay at 2. Tapping the last row, now index 1, should open comId "c4". The tests should pin down that the Dongguan scope applies on first load, survives filter resets and dialog resets, and is not widened by load-more.